When a player opens Trivia in a room, the deck list shows up in the pre-game sheet. Tapping the close button on that deck list leaves things half-closed: the deck list or the pre-game sheet stays on screen. Closing the decks should dismiss the whole pre-game sheet together with the deck list, so the player is back in the room with nothing left behind.

Right now TriviaDecksFragment and TriviaInviteFragment put their follow-on screens into R.id.overlay_container with replace and addToBackStack. The comment in TriviaPreGameContainerFragment.onDestroyView says the decks screen replaces the container in the overlay, and that removeChildFragments is skipped because it would pop the decks screen's own entry. So the container and the decks live in separate places, and closing one does not close the other. My plan is to put these screens into R.id.pre_game_container_fragment instead. Then the decks and invite screens sit in the container's sheet, on the back stack after its entry, and popping that entry takes them down too. The invite's close button can still remove only its own screens with removeChildFragments. I'll rewrite the onDestroyView comment to say this. I'll leave the overlay-level handling alone rather than add special cleanup there.

The test should follow the real flow. Ann joins Bob's room, a "movies" deck exists, and Bob's socket seat answers discovery for TRIVIA. Ann opens Trivia and waits until the decks fragment shows exactly one deck row. Then she taps trivia_decks_fragment_close_button. After that, both the TriviaPreGameContainerFragment tag and the TriviaDecksFragment tag must resolve to null. The room is stopped in a finally block.